A freshly created BaseWorkspaceOperation reports that it cannot execute, because its validity flag starts false and only becomes true after a completed execute, undo or redo. An operation history therefore refuses to run new operations. A fresh operation should be executable.

Today the `valid` field is a default-constructed AtomicBoolean, so it starts false. canExecute, canUndo and canRedo all read this flag. The only things that set it true are a completed execute, undo or redo. That is circular: an operation history probably checks canExecute before calling execute, so a new operation never gets its first run. The simplest fix is to start the flag true. Then the existing rules take over from there: a completed action sets it true and a failed status check clears it. I also need to rewrite the field's javadoc, which states that the flag starts false.

I prefer this to special-casing canExecute with a separate "never run" state. One flag keeps the three can* methods consistent. A test should check that a new operation answers canExecute true. It should also check that after a failed status check, the can* methods answer false.